In the places list, a row that gets rebound to a different place before its earlier weather request has finished can end up showing the old place's weather. This happens when that earlier request answers last. Each row should always show the weather for the place it names, even if requests come back out of order.

Today, setLocation in PlaceViewHolder sets the location on the view model and then starts WeatherHelper.getSummaryWeather on the io scheduler. The result is applied on the main thread. The onSubscribe callback is empty, so nothing keeps hold of the subscription. When a recycled holder is bound again, the first request keeps running. If it finishes after the second one, it overwrites the view model with the forecast for the previous place. So whichever request answers last wins.

My fix is to keep the Disposable from onSubscribe in a field. In each bind, after setting the view model's location, if that field is set, I dispose it before starting the new fetch. Once a request is disposed, it no longer delivers to the observer, so only the newest request can update the row. I prefer this to comparing the returned location against the bound one, because the stored location is not always what the view model shows: the "current" entry is relabelled. On the first bind the field is null, so I need a null check. Disposing a request that has already finished does nothing.

The test should bind one holder to Murmansk and then to Nairobi. Each request gets its own TestScheduler, and the test runs the later request first and the earlier one second. It should then check that the row still shows Nairobi's weather.